When a ParallelogramLayout is given a different radius for each corner, the shape draws wrong. Both bottom corners are rounded with the top-right radius instead of their own. The top edge stops at a point set by the bottom-left radius. The final segment that returns toward the top-left corner lands in the wrong place. Each corner should be rounded with its own configured radius, and the outline should join cleanly at every corner, so that asymmetric parallelograms render as designed.

The corner effects are built in one initialisation block. The top-left and top-right effects read their matching radii. The bottom-left and bottom-right effects both reuse `radiusTopRight`, which is a copy-paste slip. The correct values, `radiusBottomLeft` and `radiusBottomRight`, are already in scope, so I only need to swap the argument in each call. In the path building, `topLineEnd` is computed from `radiusBottomLeft` plus `topRightInset`. The top edge ends where the top-right arc begins, so it has to use `radiusTopRight`. The offset just above that line already uses `radiusTopRight`, which confirms the slip.

The closing segment before the top-left arc currently goes to x = `bottomRightOffset`. That value is left over from the bottom-right corner, even though the y coordinate is already computed from `radiusTopLeft` and the sine of `angelTetaCos`. The point should be the start of the top-left arc. Its x is `radiusTopLeft - radiusTopLeft * cos(angelTetaCos) + topLeftInset`, which mirrors the y expression and adds the inset that shifts that corner. I am computing the point directly rather than reusing another corner's offset variable, because no existing variable describes this point.

With equal radii all four corners, none of these slips show, which probably explains why they went unnoticed. With a zero radius, the arc-start point collapses to (`topLeftInset`, 0). A test should render or inspect the path with four distinct radii. It should check that the top edge ends at width minus the top-right radius and inset, that the bottom corner effects use their own radii, and that the path reaches the top-left arc start without a stray jump.